Several local names in AdditionalLights do not say what they hold. The onShown parameter is called viewSetVisible, the same name is reused for the wide-screen flag, and the custom tag is stored as skinEngine. Readers get misled about what is passed where. The names should match their meaning, and behaviour must stay exactly the same.

In AdditionalLights, onShown takes a boolean named viewSetVisible and passes it on to super.onShown, then activates lightView. The name probably does not fit, because the flag is about whether the showing is animated. I'd like to confirm that against the base class signature in BaseOverlayView. In the layout-building block, the result of isWideScreen() is stored in a local that is also called viewSetVisible. The result of getCustomTag() is stored as skinEngine. Both are then passed straight into the MoreAppsLayout constructor. Reusing one name for two unrelated ideas in the same class is the real source of confusion.

I'll rename them to animated, wide and customTag. These are pure renames. No types, call order or arguments change, so the behaviour stays the same. The onShown override stays final, and parameter names are not part of the Java signature, so subclasses and callers are unaffected. MoreAppsLayout still receives the same values in the same order. No other file needs to change. A test would only need to confirm that lightView is still built and activated as before.